Several test classes each open dbpoint.db through DatabaseFilm on their own, with their own cursor loop, and format the rows in different ways. The purchase test's locked() is one of these, and so are RallyTest's client() and a rows helper in the circuits tests. The tests should share one way of reading rows from the device database, so each test stays short and every test reads query results the same way.

Today PurchaseTest.locked() builds a DatabaseFilm on the Robolectric application, opens a readable database and runs a raw query for the titles with achat='true' ordered by id. It gathers the first column into an ArrayList and closes the cursor but never closes the database. RallyTest.client() repeats the same open-query-loop pattern and builds pipe-joined rows by hand. The circuits tests call a rows helper of their own. I want one static rows(sql) on the shared Device test helper. It opens dbpoint.db, joins every non-id column of each row with "|", turns nulls into empty strings, and closes both the cursor and the database. locked() then becomes one call returning List<String>, and client() is a String.join over that call.

For locked(), the query selects only titre, so each joined row is just the title. The result should match what the old loop returned, except that a null title now comes back as "" instead of null. Skipping id only matters for SELECT * queries. The Cursor, SQLiteDatabase and RuntimeEnvironment imports become unused and go, and java.util.List comes in. The existing purchase assertions on locked() should still pass unchanged, and they pin down the helper's ordering and its single-column output.